Navigation from screens is inconsistent. Moving by directions is guarded, but moving by a plain action or destination id crashes when the graph doesn't know that id, and a quick double tap can stack the same screen twice. We want an id-based navigateSafely that logs instead of crashing and keeps one copy on top. We also want the browser, deeplink, web view and directions helpers to be callable as ordinary functions that take the activity, fragment or controller as an argument.

Today the only guarded NavController path is navigateSafe(directions). The deeplink helper shows the file's habit: catch IllegalArgumentException and pass it to logThrowable. A raw navigate(resId) skips all of that. It throws on an unknown id and, without options, pushes a duplicate whenever the same destination is requested again. So I am adding navigateSafely(resId). It calls navigate with null arguments and NavOptions built with setLaunchSingleTop(true), and it catches IllegalArgumentException into logThrowable. Single-top only matters when the requested destination is already on top, so other back-stack behaviour is untouched. Callers that need arguments still go through directions.

Some call sites, probably the lambdas handed to screens as a NavigationAction of (NavController, Context), read better with the receiver passed explicitly. So I am adding plain forms: navigateSafeWithDirections, launchInBrowser, launchAsDeeplink and launchInWebView. Each only delegates to the existing extension. A top-level function with the same parameters compiles to the same JVM signature as the extension, so each plain form needs its own @JvmName, such as launchInBrowserOf. I am also adding an extension navigateSafeWithDirections for symmetry. Another file now imports navigateSafe from the package unnamed, so I need to check that this file's package and imports match. Tests should pin down three things: an unknown id is logged without throwing; navigating twice to the current destination leaves one back-stack entry; and each plain form behaves exactly like its extension.